In the book list adapter, a recycled row whose book has no collection status keeps showing or hiding the collect button based on whatever book was bound to that row before. Such rows should hide the button. Tapping collect with no lifecycle subject available should do nothing, rather than showing a loading dialog that may never close.

In the bind path where right_flag is gone, collectContainer is only changed when is_collection is non-empty. It is made visible for IS_NOT_COLLECTION and gone for any other value. A null or empty value leaves the container as the previous bind left it. The comment even says so. Because BaseQuickAdapter reuses row views, that stale state leaks between books. I add the missing else branch that hides collectContainer. This also rewords the comment. Hiding is the conservative choice: without a known status we can't say whether "collect" applies. Showing the button would offer an action that may already be done.

In the click handler, after the sClickTime debounce, showLoadingDialog runs and the button stays disabled until onError or onResponse re-enables it. That request probably depends on mLifeCyclerSubject. If it is null, the callbacks might never arrive and the dialog would hang. So I return before showing the dialog. A test should bind a row as not-collected, then rebind it with an empty is_collection and assert the button is gone.